When I open a friend's event, the app loads the posts made at that event. A photo a friend posts at the event should then count among that event's photos in the friends-events list. Today it does not. The posts are loaded and stored, but the event row's total photo count does not reflect the photo posted there. Users see a wrong photo tally for friends' events, even though the photo is present. I want that count to include photos posted at the event once its posts have been loaded.

In SubscriptionPostAdapter, the values built for each loaded post put "_item_count" twice. It stores "_item_count" and "_photos_count", then writes "_item_count" again. The "_photos_count_without_me" value, which itemsCount already computes as photosCountWithoutMe, is never stored. The second write is almost certainly a copy slip. Whatever fills the event's events_photo_total_count probably reads the without-me photo count from the stored post values. With that value missing, a friend's photo posted at the event never reaches the event row.

The fix is to replace the duplicate put with one that stores photosCountWithoutMe under "_photos_count_without_me". I could instead change the consumer to fall back to "_photos_count". But that count probably includes my own photos, so it would give a different figure. The adapter already computes the right number and only fails to store it. I still need to check how events_photo_total_count is derived from these columns, to confirm the key name matches what the consumer expects.

The test extends the existing friends-event case. I keep the id returned when Jonas posts the party. Jonas then creates a public photo post whose place_id is that party, sent through posts/create with an uploaded picture. I go back, open the event so its posts load, and go back again. Then I read the cursor behind the "Jonas party" row and assert that events_photo_total_count is 1. That checks the stored column directly rather than only the visible photo_count label.